When a player gives a wrong answer in the ultimate challenge, the app offers a revive: spend a revive card or diamonds to keep going. Nothing checks that this works with only a TV remote. We need to know three things. The offer pops up with 确定 already focused and shows the correct answer and the player's counts. Pressing OK spends the user's one card and moves on to the next question. When there is no card and not enough diamonds, the player sees the server's refusal and lands on the order page. Without that, a remote-only user could get stuck.

The key-driven quiz tests already open screens with open(), wait with await(), and check focus through focusedId(). Challenge rounds are covered, including the win values and quitRound. No test answers wrongly in the ultimate challenge. So the revive dialog, its focus, its text and both outcomes go unchecked. A remote user has only D-pad and OK. The dialog must take focus on the confirm button, leftBtn, or it cannot be answered. Choosing that button must then really continue or really redirect.

I'll add a small helper that answers B by pressing right then center. It waits until the latest ShadowDialog is showing and leftBtn has focus, then returns the text of the dialog's R.id.text. Waiting on focus as well as on the dialog matters. A dialog that shows without focus would be a real bug for a remote user, and checking only isShowing would hide it. I return the text rather than asserting inside the helper, because the second wrong answer only needs the dialog to appear.

I assert the offer string exactly, including the \r\n line breaks and the spacing before "1" and "20". That pins the answer wording, the streak and best-score figures, and the card and diamond counts, which are probably 1 and 20 here. Pressing center must lead to indexTv showing "2", focus on option A, and the dialog closed. That shows the card was spent and play went on. A second wrong answer then has no card left. Confirming must open OrderActivity, and ShadowToast must show "复活卡和钻石不足". Reading the toast through ShadowToast is more direct than searching the view tree. I also take a screenshot of the offer for visual review.

For this to pass, the fake backend the tests use probably has to answer revive requests. It should allow exactly one card-funded revive and then return the refusal message. The activity side may also need to route that refusal to the order page and focus the confirm button. Both still need a look. The test needs the ShadowToast and OrderActivity imports.